When lessons are rearranged starting from a chosen lesson, locked lessons are still counted and included alongside the ones waiting to be arranged, and their duration is added to the total time. Locked lessons should be left out of both, so arranging never touches them.

In ArrangeLessonsPresenter there are two loops over the lessons. Each one finds the lesson whose lessonId equals arrangeModel.startLessonId, and from there it skips nothing but lessons that are isInClass. The first loop collects lessons while number is below arrangeModel.waitArrangeLesson. The second adds up minutes from lessonEndTime minus lessonStartTime. A locked lesson passes both filters. That means it can fill one of the waitArrangeLesson slots, pushing out a lesson that really is movable, and it also inflates the computed time.

The fix is to extend both skip conditions with l.isLessonLocked(). Both loops share the same filter, and if only one changed, the count and the time would disagree. Checking the lock before the start-lesson match would be wrong. Leaving the match as it is means a locked start lesson still sets startLesson, so the range still begins there even though that lesson itself is skipped. A test should put locked lessons inside the range and check that they are excluded from the selection and from the minutes, and that unlocked lessons further on fill their slots.